In hybrid search, group search results from an earlier query can arrive after the user has typed a new query. They then get merged into the results of the new search. Stale group results should be dropped so that only the current query's groups show up.

Right now `GroupSearchCallback.onSuccess` takes whatever list of `V2TIMGroupInfo` comes back and adds `GroupSearchBean` entries to `resultBean.groupData`. The callback holds the presenter, and the presenter's `result` is probably replaced each time a search starts. Nothing in the callback tracks which search it belongs to. So a slow response to an old query still writes into the results and probably triggers a `resultChanged` for the new query. Failure only logs, so it is harmless.

My fix is to have the callback capture `presenter.result` when it is constructed, which is when the search starts. In `onSuccess` it returns early if `presenter.result` is no longer that same object, compared by identity with `!==`, not equality. I prefer this to adding a sequence counter on the presenter, because it needs no presenter change, assuming each search really does assign a new result object. That assumption still needs a check in `HybridSearchPresenter3`. A test should start two searches, complete the first callback after the second has begun, and assert that no stale groups get added.